Text sizes and the database setup are hard-coded as bare numbers all over the activities. Main and the other screens each repeat multipliers of the screen hypotenuse (0.01, 0.022, 0.03, 0.066, 0.035) and each opens the database with its own literal "db_LearnGerman" and version 2. Retuning a text size or bumping the schema means hunting down every copy, and one missed copy leaves screens out of step or opens the wrong database. I want these values defined once and shared, with no visible change in sizes or stored data today.

Today Main sizes its text in raw pixels as a fraction of the screen hypotenuse. The "more apps" label and the grid labels use hypotenuse*0.01. The "how old" prompts, the age buttons, and the privacy and info texts (info1 to info8, tv_relevant_ads, relevant_ads_button, your_content_rating, your_age) use 0.022. The rate dialog title uses 0.03 and its Rate button uses 0.066. send_num_estrellas_analytics builds a SQLiteHelper with the literal name "db_LearnGerman" and version 2. Topics, Exam, Exam_trophy and Minigame_special repeat the same patterns. They use 0.03 for body text, 0.035 for headers, the same database literals, and a wait_sound_vacio of 200. Exam_trophy also hard-codes its trophy goals of 10, 25 and 50.

The root problem is duplication rather than a wrong value. Every activity carries its own copy of what is really one shared design scale and one shared database identity. Nothing ties the copies together, so they can drift apart. For the database that is the worst case. A helper opened with a different name would point at a separate, empty file. A different version number would make SQLiteOpenHelper run its upgrade or downgrade path.

The project already has a Constantes class that the activities read from, for example topics_minigame1. That makes it the natural home for these values, and I won't add a new holder class. The helper that computes the hypotenuse or diagonal is another option, since it could return ready-made sizes. But the multiplication is trivial, and the real need is one named scale, so I'll keep the call sites as hypotenuse*Constantes.x. I'll name the sizes by role rather than by number: textsize_veryverysmall (0.01), textsize_small (0.022), textsize_medium (0.03), textsize_head (0.035) and textsize_verybig (0.066). A later retune then touches one place and every screen that shares a role moves together. I'll also add db_name, db_version, wait_sound_vacio and the three trophy goal counts.

Behaviour must stay identical, so each constant has to hold exactly the literal it replaces. I must not mix up 0.03 and 0.035, or the body and header sizes shift. db_name must be exactly "db_LearnGerman" and db_version exactly 2, or existing installs lose their statistics or hit onUpgrade. The constants should be doubles so the (float) cast rounds as it does now. The comments that work an example through a 2000 px hypotenuse stay correct only if the values are unchanged. The comment near the rate button also mentions No and Later buttons at 70 px, and I should check how those sizes are set.

Beyond Main, every other place that constructs SQLiteHelper or sets a hypotenuse-based size should switch over, including Topics, Exam, Exam_trophy and Minigame_special. I still need to search for any remaining "db_LearnGerman" strings and bare 0.0xx multipliers. One forgotten helper constructor is exactly the drift I'm trying to remove. The SQLiteHelper class itself probably doesn't need changing.

A test should pin each new constant to its old literal, for example textsize_small == 0.022, db_name equal to "db_LearnGerman" and db_version == 2. Any accidental edit will then show up as a deliberate change. A check that no activity source still contains the old database literal would guard against regressions. On a device, opening the statistics after the change should still show the existing stars.